The repository in app.raltarix is called RaltaRixRepository, a name that says nothing about what it holds. Since it deals with hard words, it should be referred to by a name that says so, across every class that injects or provides it. Readers should be able to understand each dependency from its type alone.

WordFileManager takes this repository as its settings parameter under the name RaltaRixRepository and passes it straight through to the StudyRepositoryImpl super constructor. Several hand-written Provider factories also hold a Provider for the same type: WordFileManagerFactory, ConjugationInteractorImplFactory and PaketRepositoryFactory. The type name is unclear. A comment in PaketRepositoryFactory says getWordStatistic deletes its rows, so it is probably a store of hard words. I'm renaming the type to HardWordRepository and keeping it in the app.raltarix package. That way only the imports, the field and parameter types and one comment change, and nothing moves between packages.

This is a pure rename. The parameter names (settings, appSettingsProvider, helperProvider, statsSourceProvider) and the argument order stay as they are. The ordering comments in the factories must still match their constructors. The repository class itself, StudyRepositoryImpl and any other injector still need updating, probably along with the Dagger bindings. The check here is a clean compile, plus the existing flows still getting the same instance.